In the splash screen code that decides whether to refetch the cached "other apps" list, the staleness flag is named `r`. That name says nothing about what it holds, so the refresh condition is hard to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

In SplashActivity, the time since the last fetch is computed as `diff`. It is compared with `TimeUnit.DAYS.toMillis(7)` using `>=`, and the result goes into a boolean called `r`. The fetch from Firebase's "/OtherApps" reference runs when the cached "other_apps" string is empty or `r` is true. The comment explains the intent, but the name itself carries none of it. I'm renaming it to `cacheExpired`, which reads naturally in the `if`. I'm keeping the local variable rather than inlining the comparison into the condition, because the named boolean documents the week-old rule next to its comment. This fits the other readability cleanups across the project, such as replacing `_tag` with `prefixedTag` and magic colours with `Color` constants.

Semantics don't change. The threshold stays at exactly seven days, and the comparison stays inclusive. An empty cache still forces a fetch. Nothing outside this method references the local, so no other code needs updating. No new test is strictly needed. If one exists for the refresh decision, it should still show a fetch at exactly seven days, a fetch for an empty cache, and no fetch for a fresh, non-empty cache.